Field type codes for config table columns appear as bare integers (1, 2, 3, -2) across the config, SQL and reader code. Readers must remember which number means string, integer, double or binary. The checks should say which type they mean, so the code is easier to read and less error-prone, with no change in behaviour.

In BaseTabDefBlock, building an empty record branches on getFieldType(i). Type 1 gets an empty string, and 2, 3 or any other code leaves the value null. Nothing in that code says 1 means string, 2 means integer and 3 means double. The same numbers recur in TabDefinitionBlock, SQLTypeTranslator and both Qtr readers, where the command ids (1 to 4, 8, 9) are just as bare. I'll use the named type constants on ConfigTableFieldTYPE, since that class already owns the TYPE column, instead of adding a separate enum. Matching the comment wording to the names avoids a mismatch.

The values must stay identical, so the behaviour stays the same. A type that is none of these still gets null. The redundant null assignments for TYPE_DOUBLE and TYPE_INT are harmless, and I keep them to stay mechanical. In TabDefinitionBlock one `mask == 1` check probably compares a mask value, not a type, so naming it with a type constant there still needs a look. A test should pin that an empty record holds "" for string fields and null for int, double and unknown types.